The news slide show's video player and the expandable card both rely on the shared DisposableEffect result class for cleanup. Today it only handles the match countdown timer. Leaving a slide show should release its video player, and leaving an expandable card should fold it again, without crashing.

Right now `ActionHandler.dispose()` ignores `kind` and always casts `target` to `CountDownTimer` to cancel it. That is only correct for kind 15, the countdown effect. The slide show's video effect (kind 6) and the expandable card (kind 14) would hit a bad cast on dispose instead of cleaning up. I still need to check which callers actually build this class with those kinds. I'm branching on `kind` inside `dispose()` rather than adding separate result classes, because the class is already keyed by `kind` and its callers pass it. Kind 6 casts to ExoPlayer and calls `release()`, but only when `target` is non-null, since a slide show item may have no video. Kind 14 sets the `MutableState<Boolean>` to false. Everything else keeps the countdown cancel, so kind 15 behaves as before.

In the test harness, a playing video keeps the Compose clock from idling. So `waitFor` should switch off `autoAdvance` and move the clock by hand. Tests should show three things. Leaving the slide show releases the player, and an item without video disposes cleanly. A card that leaves the screen folds. The countdown timer is still cancelled.